The echo flavor's home screen shows only the plain layout. It has none of the banner entries that lead to the ringtone lists and to the ranking page. Echo's home should show those banners, and tapping each one should open the matching screen, so that echo users can reach that content from home.

Today `VipTypeChecker.isBannerVariant()` returns false for every flavor. As a result, HomeFragment always renders its plain form, and echo's `ll_home_msm` and `ll_home_rank` entries never appear or do anything. I will tie the banner variant to `isFlavorEcho()`, so only echo gets the banners and the other flavors keep the plain home. That is narrower than adding a new variant flag. MainActivity also needs an echo tab list with home, ranking, free and theme tabs. HomeFragment's click wiring for the banners probably still needs a check.

The test builds echo's home and clicks `ll_home_msm`. It should assert that the next started activity is HomeBannerActivity with an int extra "index" of 1. Clicking `ll_home_rank` should start HomeRankingActivity. The test also needs `assertTrue(home is HomeFragment)`, which guards against echo falling through to another home fragment. It uses Robolectric's `shadowOf` to read the started intents.